The favourites image preview screen talks to the Realm database through names that are unclear: an imported type `n`, a result type `z`, a callback `n.a_2`, and chains of calls all named `a(...)`. Nobody can tell from reading which call sets Realm up, which opens a transaction, which filters by id, and which deletes. The sibling quote and image screens and their tests use the same style. I want this code written against Realm's documented API, so it is readable and checkable against the library docs. Behaviour must not change.

Today the activity calls `n.a(this)` where Realm should be initialised. It takes the realm from `DatabaseHelper.getRealm()` and holds the `getFavImages()` result as a `z<FavImage>` before copying it into the plain `images` list. On remove, it reads the current item's id into a final local. It then runs `realm.a(new n.a_2() { a(n realm) { ... } })`, and inside that, `realm.a(FavImage.class).a("id", id).a().a()` followed by `finish()`. Each `a` is overloaded with a different meaning, so the only way to know it deletes every FavImage with that id is the comment next to it.

I'll map each call to its documented counterpart. That means `Realm.init`, a `Realm` field, `RealmResults` for the list, and `executeTransaction` with a `Realm.Transaction` whose `execute` runs `where(...).equalTo("id", id).findAll().deleteAllFromRealm()`. This keeps it synchronous, matching how the existing call is used, rather than switching to an async transaction. The delete and the `finish()` call stay as they are, so the screen still closes instead of refreshing the snapshot list.

The same mapping applies in the quote preview screens and in ImagePreviewActivity, which already names `Realm.Transaction` but still calls `realm.a`. The tests that seed data with `r.a(item)` become `copyToRealm`. I still need to check that `DatabaseHelper.getRealm()` and `getFavImages()` declare return types compatible with `Realm` and `RealmResults`. The existing SavedImagesTest flow should keep passing: store favourite id 4, open the preview at position 0, remove it, and the row is gone and the activity finishes.